The guild member list loses or mishandles data around refreshes. If I leave the screen while a refresh is running, the fetch is dropped and nothing reloads when I come back. A pull-down that gets a reply with an error result code wipes the list and shows the empty notice, and also resets paging. A timeout from an earlier refresh can also cancel a later one. The list should keep its rows and page position unless a pull-down succeeds, should reload after an interrupted refresh, and each timeout should only affect its own refresh.

Right now, when the screen is left while a fetch runs, the handler cancels mSyncTask and calls onRefreshComplete on mPullRefreshListView so the header does not keep spinning. On the way back, probably in onResume, the code only calls updateAdapter(), which pushes whatever mMembers holds. Nothing records that a fetch was cut short, so the user returns to a stale list and has to pull again by hand. I want to remember the cancellation in a private boolean and, on resume, clear it and start a fresh fetch with updateAdapterFromRemote(true). I still need to check that passing true there matches how an ordinary pull-down refresh calls it.

The timeout watcher has its own problem. Each refresh creates a new SyncTask and assigns it to mSyncTask, then starts a thread that calls mSyncTask.get with a 60000 ms limit and, on timeout, mSyncTask.cancel(true). Both calls read the field when they run, not when the thread starts. If a second refresh begins before the first thread gets there, the old watcher waits on or cancels the new task. Capturing the task in a final local right after execute and using that inside the thread ties each watcher to the task it was made for. I prefer this to adding locking or a shared generation counter, because the local is the smallest change that gives the right ownership.

The fetch itself decides too early. When the header is shown it sets page to 1 before the request. Then, for any non-null JSONObject, it replaces mMembers with an empty list before it even checks the result field. A reply with a nonzero result therefore leaves an empty list, the empty notice appears, and page has already been reset. The comment near the end even says this outright. I want to read isHeaderShown once into a local, ask for page 1 when it is a pull-down and page otherwise, and only set page to 1 and replace mMembers inside the branch where result is 0.

Reading isHeaderShown once also keeps the request and the later reset consistent. Before, it was checked twice, and the header state could in principle differ between the two checks. After a failed pull-down, page keeps its earlier value, so a later load-more continues from where the user was. The method still returns true for any non-null reply, and I only reword the comment so it says the list is left as it was.

Edge cases: the flag must be set only where the cancel actually happens, so resuming after an idle pause does not fetch again. It has to be cleared before the new fetch starts, so it cannot loop. The resume fetch runs after updateAdapter, so rows already held are shown first, and it creates its own task and watcher as usual.

A test should check several things. After a pull-down that gets a nonzero result, the previous rows and page are kept and the empty notice does not appear. A pull-down with result 0 resets page to 1 and replaces the list. Pausing during a refresh and then resuming starts exactly one new fetch, while pausing with no fetch running starts none. A timeout watcher from an earlier refresh must not cancel the task of a later one.